The drug history screen and several other screens use single-letter view IDs such as b, c, d and e. These say nothing about what each view is, so the activity code, its binding and the tests are hard to read and easy to get wrong. The views should have descriptive IDs, and the tests should refer to them by those IDs.

Today DrugHistoryActivity wires its back and clear texts through binding.b and binding.c. refreshList toggles binding.d, the empty LinearLayout, against binding.e, the RecyclerView. The binding class looks these up by R.id.b through R.id.e. Even a code comment has to say "showing d". The tests in DrugRecordTest look up R.id.e, R.id.c and R.id.d directly. ScreensTest does the same with R.id.d and R.id.e for the compass text and the contact ID, and with R.id.b for the copy button. Nothing about the behavior is wrong. The names are simply opaque.

I am renaming the IDs in the layouts to btn_back, btn_clear, empty_layout and recycler_view. The binding fields become btnBack, btnClear, emptyLayout and recyclerView, and the activity references and comments follow. The compass and contact screens get tv_direction, tv_contact_id and btn_copy. Those layouts and their code probably need the same update, which still needs checking. The tests keep their assertions and only switch to the new IDs. They should still pin down that clearing the records shows empty_layout and hides the list.